Many of the RPJ-based programs, including this one, write every indicator number and numeric literal as a boxed Integer built explicitly, for example when reading or setting indicators 10, 35, 36, 60, 62, 63 and 73 through qRPJ.qIN, or when assigning numbers such as 198, 64, 74 and 75. This is noisy and hides the logic. It also does not match how other numeric values in the same code are written. I want these call sites to use plain integer literals throughout, with exactly the same runtime behaviour, so the programs are easier to read and review.

Today this program seldom passes a bare number where the runtime expects a number; calls such as riti1.eval(0) and indicator36Flag.eval(0) are the exceptions. Elsewhere it wraps each one in Integer.valueOf. The indicator lookups do this in the main loop, in ctf1, in the parameter-call routine and in the £ritsm/£riter symbol-check helpers: the redisplay flag 10, the error flag 60 with its field flags 62, 63 and 73, the found/multiple flags 35 and 36, and 90 after the external call. The numeric evals on £udtps, riti1 and £deci1 do the same. Nothing about the behaviour is wrong. The wrapping is simply redundant, and it makes conditions like "10 or 60 on, jump back to S1GEF0" harder to scan than they need to be.

The fix I want is purely mechanical: replace Integer.valueOf(n) with the literal n at every such site and leave everything around it untouched. I could keep a handful of named constants for the indicators instead. That would add a layer the rest of the code does not use, though. Other calls already mix bare literals, such as indicator36Flag.eval(0) and riti1.eval(0), and the indicator numbers are already explained by the comments next to them. Plain literals keep the text closest to what it already says.

Before touching anything I have to be sure the literal resolves to the same method as the boxed value. qRPJ.qIN.get is also called with indicatorTemp, so it accepts more than one argument type. If qIN behaves like a map keyed by Integer, an int literal autoboxes and looks up the same entry. If it offers its own int overload, that overload has to mean "indicator number" and not something like a list position. I still need to check its signature. The same goes for eval on £udtps, riti1 and £deci1, and for ne on £mdvpv in the sibling program. If those types overload on both int and a boxed or Object parameter, the literal may now pick the primitive overload. I need to confirm that this overload stores the same value, with no other conversion or padding. qCall takes the result of qIN.get as its error indicator, so that argument depends on the same lookup being correct.

Edge cases are few, because every value involved is a small positive constant. Integer caching and identity do not matter unless something compares indicators by reference. That is worth a quick search but seems unlikely. The comparisons themselves, eq(Specials.ON) and eq(Specials.OFF), stay exactly as they are. So do the order of calls in ctf1, the way the m5f result on indicator 10 overwrites the earlier indicator-36 result, and the restore of rits1 in the symbol check.

The same pattern appears in the other programs, including V5PR06A, V5PR04G and V5EM01A. I want to sweep those too, so the code base ends up consistent rather than half-converted. Each of them has to get the same overload check for whatever eval or ne targets it uses. I also have to catch the multi-line forms where the call after get(...) continues on the next line, as in V5PR06A.

For verification, everything must compile cleanly first, because an overload mismatch would most likely show up there as an ambiguity or a type error. Beyond that, a test should drive ctf1 through its error paths: a blank method, an invalid w$tpum value, and an m5f error flag. It should assert that indicators 60, 62, 63 and 73 come out on exactly as before, and that the 10-or-60 check still sends control back to the screen. A second test should cover £riter with 35 on and 36 on. It should confirm that the indicator named by riti1 is set and that 10 is raised when riti2 is zero, just as before.